The cancel-order dialog on the rent-car meet/send order detail screen positions itself with a bare numeric gravity of 17. Nobody can tell from reading it that the dialog is meant to be centred. It should state its intended centred placement clearly, with no change in behaviour.

In RentCarMeetSendOrderDetailActivity the cancel dialog is built from rentcar_orderdetail_cancle_dialog_layout. The builder gets setType(0) and then setGravity(17). In Android, 17 is the value of Gravity.CENTER, so the dialog already sits in the centre. The trouble is readability only. A raw 17 hides the intent, and it invites someone to "fix" it to a different number. I'll pass Gravity.CENTER instead and import android.view.Gravity. The value is identical, so placement stays the same. I am not inventing a local constant, because the framework already has the right name. The setType(0) argument is also opaque, but what it means depends on the builder class, which I still need to look at. I'm leaving it alone for now.

This belongs with a wider cleanup of magic numbers. The related fragment is getting a named request code in place of 18, and other bare numbers in this activity probably deserve the same treatment. There's no behaviour to test beyond compiling. A quick manual check that the cancel dialog still opens centred, and that its submit button still responds, is enough.